The boolean passed through the login flow into the user cache has misleading names (isCodeLogin, isMain). It really means "add an account without replacing the current user", not "verification-code login" or "main account". Rename it so callers and readers understand what it controls.

Today, UserRepository's login path passes a flag called isCodeLogin into saveUser, which forwards it to UserCache.saveUser2 as isMain. The flag doesn't mean code login at all. When it is true, saveUser2 only stores the user if the in-memory user has no userId, and otherwise still updates the switch-account list. In the repository, the false branch closes the socket and fetches ready data. So the flag really marks adding or re-logging an account without replacing the current one. The KDoc also calls the third parameter validateCode, but the login path passes a password into it.

I'll rename the parameters rather than restructure the logic: isRelogin in the repository, and keepCurrentUser in saveUser2. I'll also rename validateCode to password and fix the KDoc in both places. Behavior must stay identical. Positional call sites keep working. Named-argument callers (isCodeLogin =, isMain =) probably exist elsewhere and still need a look. A test should pin down that with the flag true, an existing user is not overwritten but the account list still updates.